The circuit state icon helper keeps the ID of the button it looks up in a field and a setup parameter named as if it were an icon drawable resource. That misleads readers. It should be named for what it actually holds, a button view ID, consistent with the other indicator helpers.

Right now CircuitStateIcon stores an int called iconResId, set through setup(Context, int iconResId). The only use is findViewById(iconResId), which casts the result to an ImageButton. So the value is a view ID for the button, not a drawable resource. The name invites someone to pass an R.drawable value, which would find no view and leave button null. StopRecordingButton already calls the same concept buttonId, so I'm adopting that name. I'm doing it in AccelerationStateIcon too, which has the identical pattern, so the helpers read alike.

This is a pure rename of a private static field and a parameter. Callers pass the argument by position, so the setup signature they depend on is unchanged and no call sites need editing. Behaviour should be identical. The only thing to verify is that the project still compiles and the button is still found after setup.